The field on MainActivity that holds the result of a road fetch is called `routesToDownload`. That name is misleading, because it holds the routes just computed by the routing source and then drawn on the map. It should be renamed to say what it is, so readers stop assuming some download step exists.

Today RoadFetchTask computes an array of RoadRoute and stores it on the activity in three places. There is the first routing branch, the GraphHopper branch for `routeSource < 6`, and the fallback that draws straight lines between waypoints at 15 km/h. DeferredAction later reads the field and passes it to `drawRoutes`. Nothing downloads these routes, so `routesToDownload` describes the wrong thing. I'm renaming the field to `fetchedRoads`, which matches `roads` and `selectedRoad` next to it. I'm not merging it into `roads`, because the two differ: `fetchedRoads` is the last raw result, and `roads` is what ends up displayed.

This is a pure rename with no change in behaviour. Every writer and reader has to move together: the three assignments in RoadFetchTask, the declaration in MainActivity, the read in DeferredAction, and RoutesTest's `fetch` helper. Other references probably don't exist, but a project-wide search should confirm it. RoutesTest can keep checking that invoking the task fills the field for each route source.